The SDK code compares Android versions against bare API numbers such as 21, 23, 24 and 18. It also has a few similar leftovers, such as a redundant cast in a log message. Readers have to know or look up which Android release each number means. Comments like "API 21 level and more" try to fill that gap and can drift out of date. I want these checks to say which Android release they mean, so the code explains itself and lint stays quiet. The runtime behaviour must stay exactly the same.

In SensorBase, several methods gate on Build.VERSION.SDK_INT against bare integers. addServiceFilter and addManufacturerFilter check 21 before building a ScanFilter. The sensor type 2 reset path checks 24 before dropping resets that come closer than resetIntervalMs unless delivery has started. The location provider check checks 23, and hasBleFeature is annotated @TargetApi(18). Each of these numbers maps to a named constant in Build.VERSION_CODES: LOLLIPOP for 21, N for 24, M for 23 and JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. The >= comparisons stay as they are. I keep the existing comments, because they still describe the behaviour correctly. I won't introduce a helper like a static "isAtLeast" method either. That would add indirection for simple checks, and the named constants already read clearly and are what lint expects.

In the delivery watchdog, the log string casts (temp - lastTime) to long. Going by that message, temp and lastTime are probably both long already, which would make the cast a no-op. If so, I can drop it, and the message text stays identical. The 300000 ms threshold and the lastTime != 0L guard stay exactly as they are.

The same cleanup belongs in the other files that use magic numbers. SensorProxyManager checks 18, PermissionHelper checks 23 and CellInfoSensor checks 17. CellInfoSensor also compares SIM state 5, which is TelephonyManager.SIM_STATE_READY. LocationRequester passes priority 102, which is Priority.PRIORITY_BALANCED_POWER_ACCURACY, and the raw permission string, which is Manifest.permission.ACCESS_FINE_LOCATION. Some of these files will need new imports. Because every substitution keeps the same value, existing tests should pass unchanged. A useful addition would be a small test asserting that each constant equals the literal it replaces. A build with lint should also show that the inlined-API warnings are gone.